The stock detail header shows the wrong prices. The previous-close field shows what appears to be the latest price. The same wrong value is used as the fallback headline price when there is no trade yet. The rise/fall colour is worked out against that value too, so a stock that has clearly moved can look unchanged. The header should show the latest price in the big price field and the previous close in the previous-close field. It should fall back to the previous close only when there is no latest price, and colour the change against the previous close (or the previous settle for futures). Users read this header first and need these figures to be right.

In the quote screens, `Holding`'s `buyPrice` field holds the latest price: pushes and realtime answers set it, and the lists show it. Its `currentPrice` field holds the previous close, which `getRatioText` and `getProfit` measure against. The header view does not follow that. Both the setup path and the `refreshData` else branch fill `lastCloseValueView` from `getFormattedBuyPrice()`, so the previous-close slot shows the latest price. `refreshPriceViews` has the same mistake in three places:
- The zero-price fallback tests and shows the buy price.
- The headline comes from `getEffectivePrice`/`getFormattedPrice`.
- `colorForChange` compares the effective price against `getBuyPrice()`.

If the effective price is the latest price, that last comparison sets the price against itself, so the colour probably stays neutral no matter how far the stock has moved.

I would rather use the named accessors than swap `getBuyPrice` for `getCurrentPrice` at each call site. `getNewPrice`/`getNewPriceText` read the latest price, and `getPreClosePrice`/`getPreClosePriceText` read the previous close. With them, the header says what it means, and it stays correct if the field mapping in `Holding` moves again. `Holding` is being reworked so these accessors read `buyPrice` and `currentPrice`. That rework also drops the separate previous-close field, and it changes `getChange` to latest minus previous close. `ColligateActivity` also needs its diff computed against `getPrevClosePrice()` instead of the buy price it has just overwritten. Other users of `getEffectivePrice` and `getFormattedBuyPrice` elsewhere still need a look.

Edge cases:
- **No latest price yet (zero):** the non-futures, non-settle branch shows the previous close if it is nonzero and otherwise the no-data string. The backgrounds stay in the no-data colour.
- **Unknown previous close:** `getPreClosePriceText` returns "--" while the previous close is zero, so `lastCloseValueView` shows "--" instead of a formatted zero.
- **Futures:** the colour is still measured against `getPreSettlePrice`. Only the latest-price side of that comparison changes.
- **Headline font:** the size switch to `font_super_largest` at a text length of 7 or more now measures the latest-price text, which is the text actually shown.

A test should give a holding different values for the latest price and the previous close, say 10.50 and 10.00. It should then check:
- The price view shows 10.50.
- The previous-close view shows 10.00.
- The change colour is the rising colour.

Further cases:
- Setting the latest price to zero should make the price view show the previous close.
- Setting both to zero should give the no-data text, with "--" in the previous-close slot.
- A futures holding should take its colour from the previous settle.